Several UI tests press buttons by calling performClick directly on views they look up. Other tests already go through the shared Host.tap helper for taps. The face score tests pick and crop a photo, score a face, save it, share it, and check the offline case. They still call performClick, as do several other suites.

Every tap in the tests should go through the same entry point. That way, whatever the helper guarantees around a user tap applies everywhere. Tests should not quietly skip that and behave differently from the ones that already use it.

In the face score tests, each button press is a bare performClick on the result of findViewById. That covers choosephoto_btn, the crop screen's rotate and save buttons, main_iv_faceValue, and the save and share buttons. Elsewhere in the suite, for example where split.findViewById(R.id.tv_submit) is tapped in the multi-supplier jobs test, the code already calls Host.tap. So two ways of tapping live side by side. I haven't checked exactly what Host.tap adds over performClick; it still needs a look. It is probably the place where the test host makes a tap look like a real user action, such as settling the main looper or checking the view is actually clickable. A bare performClick bypasses whatever that is.

The cause is simply drift. The fix is to route every direct performClick in test code through Host.tap. I'll do this not only in this file but in the avatar crop, photo selection, search, search jobs, top line list, top line doctor case and multi-supplier tests, plus any others I find by searching for performClick.

The alternative would be to leave performClick and add waits after each click. That spreads the same logic across every test and is exactly what the helper exists to avoid. Another option is to change Host.tap to just call performClick. That would weaken the tests that already rely on it. A one-for-one swap keeps each test's intent and ordering unchanged and leaves the assertions alone.

Some edge cases need attention. In the score-and-share test, the "图片保存成功!" toast is asserted straight after the save tap. The saved directory check and the faceScores row count follow, with a Host.waitFor for the share board. If Host.tap does extra settling, the toast assertion should still hold. I'll confirm the latest toast isn't replaced by something posted during that settling. The offline test sets the active network info to null before tapping main_iv_faceValue, then expects the network_connection_failed string as a toast. That should be unaffected as long as Host.tap doesn't touch connectivity.

In the crop flow, rotating and then saving must still produce the result that Gallery.handBack passes to the simulate activity. In the multi-supplier suite, a tap on an adapter row's child (rb_light), which comes from getAdapter().getView outside the window, also goes through Host.tap. So the helper must accept views that aren't attached to an activity, and I'll verify that it does.

The tests themselves are the check. After the swap, every affected test should pass with its assertions unchanged: the crop component name, the score text from face_no_value, the saved file, and the extra faceScores row. A final search for performClick in the test sources should find nothing left outside the helper.